The audio player controller has a few loose ends. A play-URL request still in flight can answer after the user has stopped or abandoned loading, and it then starts playback anyway. The controller's "play current" and "play next" actually go to the next and previous items, which makes the service and completion code hard to follow. A start request handed to the controller with a position does not resume playback. The recorder should get a forced progress report rather than a start event. Please make a late URL answer start nothing, give next/previous honest names, and make start resume.

Today `playLocalVideo` calls `VideoUrlList.getPlayUrl` with a fresh `VideoUrlListener`, and `onUrlReady` only checks `item == courseVideo`. That reference check protects against switching to another item, but not against the case where loading is abandoned and the item stays the same. A late answer then calls `playLocalVideo` and starts audio nobody wants. I keep the listener in a field, `urlListener`, and have `onUrlReady` require both `this == urlListener` and the item match. A private `cancelLoading` nulls the field, so any listener issued before it becomes inert. Each new request replaces the field, so only the newest listener counts. I prefer this to a request token or to cancelling inside `VideoUrlList`, whose cancellation support I would have to check. I still need to look at where loading should be abandoned (stop, release, switch) and call `cancelLoading` there. `onUrlFailed` stays empty.

The naming is off by one. `playCurrent` calls `contentProvider.playNext()`, and `playNext` calls `contentProvider.playPrevious()`. `AudioPlayerService.playNext` and `playPrev` compensate by calling the wrong-sounding delegate methods. I rename them on `MediaPlayerController` to `playNext` and `playPrevious` and update the controller and the service. The completion path that advances when video is allowed now reads `playNext()`. Behaviour should be unchanged. Every other implementer and caller of the interface has to follow, and I still need to check them.

`onPlayStart(long seekInms)` is the hook `startPlayback` uses, and it hands over the current position. I override it in the controller to call `resume()`. A prepared player then continues from where it is, and an unprepared one starts its item over. I ignore the seek argument here on purpose, because resume already covers both cases.

After `CourseProgressCache.retainOnlyCourse`, the recorder currently gets `onAudioStart` with `progress / 1000`. I switch this to `onAudioProgressForce` with the same seconds, so the recorder receives a forced progress report rather than a start event. Tests should pin down that a URL answer arriving after `cancelLoading`, or from a superseded listener, does not call `playLocalVideo`. The current listener must still play. Completion must still advance with `contentProvider.playNext`, and the service's previous action must reach `contentProvider.playPrevious`. `onPlayStart` must call `resume`, and the recorder must see the forced progress call.